The view injector for HistoryViewHolder, along with several sibling injectors, looks views up by raw integers such as 2131689856 rather than by resource name. These literals are only valid for one particular resource table. When resources are added or the IDs get reassigned, the injector quietly points at the wrong view, or at none, and findRequiredView throws at runtime. I want every binding to refer to the named view ID so the injectors keep working after resource changes and stay readable.

Today HistoryViewHolder$$ViewInjector binds six fields: avatarView, nameView, timeView, recordView, numberView and rankView. For each one it passes a hard-coded int to findRequiredView and again to castView. Nothing ties those numbers to the layout. As soon as the generated R class assigns different values, the binding breaks, and nothing warns me at compile time. I would only find out through an exception during inject, or through a cast to the wrong view type. The literals also make it impossible to tell which layout element each field maps to.

The fix is to import com.dalderio.android.R and swap each literal for its R.id constant: avatar, text_name, text_time, text_record, text_number and rank. I am keeping the injector's shape exactly as it is, with the same findRequiredView/castView pairs and the same description strings, so the change stays mechanical and easy to audit. I considered using findOptionalView or leaning on reflection, but both would change the semantics. Required views should keep failing loudly.

The same fix has to go into the sibling injectors: ItemshowHolder, ShareDialog, RecordItemViewHolder and SuggestionAdapter's holder, plus probably others. The RecordItemViewHolder doc comment quotes a raw ID, so it should name iv_img instead. Each name has to match an ID that actually exists in the layout that holder inflates. I still need to check those mappings against the XML, because an ID that resolves to a view of the wrong type would only fail in castView. A good test inflates each holder's layout, runs inject, and asserts that every field is non-null and of the expected view type.